Search results save each article's sources with a source kind that is derived from the app's language setting rather than from the configured source types. Saved sources can therefore end up with the wrong kind. The source kind should be resolved from the configured source types, so stored search results match the configuration.

Right now the search result saver calls Source.toSource(json, appConfig.language), so the language value drives how each source from the search response becomes a Source entity. The kind should instead come from appConfig.sourceTypes. SourceMapper.toSource already takes a SourceJson and a source-type map, so I don't want to write the mapping logic a second time. I'll add a companion extension, Source.Companion.toSource(json, sourceTypes), that delegates to SourceMapper. That keeps the saver's existing Source.toSource(...) call shape, and the saver only has to import the extension and pass appConfig.sourceTypes.

The map is Map<*, *>? and may be null. Whatever SourceMapper does with a null or incomplete map is what the saver will get, so I need to check that behaviour. There may be other callers of the old language-based overload, and those still need a look. A test should feed a SourceJson whose type appears in sourceTypes and assert that the saved Source has the mapped kind. It should also cover a missing or null map, and confirm that distinct() still deduplicates correctly.